Search result rows do not reliably show a title's name. When a row is reached through the untyped entry point, it gets the whole entry rather than its name and displays that. Every search row should show the channel's name and keep it after recomposition.

Today there are two showItemRow overloads. The Object one passes its argument straight to show. The ChannelEntry one forwards channel.name into the Object one, so the restart scope records the bare name rather than the entry. Any caller that reaches the Object overload with a ChannelEntry, probably through an untyped lambda, renders the entry object itself instead of its name. I'll keep one entry point that takes the entry as Object, casts it to ChannelEntry, and passes .name to show, then delete the typed overload. The restart scope then records the entry itself, so a restarted row goes through the same cast and shows the same name.

The cost is that anything still passing a plain String here would now fail the cast. I need to check every caller hands over a ChannelEntry, and that the index passed to MediaListRestart, 75, still points at this method. The other builders are being moved to ChoiceState at the same time and need the same kind of review. A test should check that a row's label equals channel.name both on first composition and after a restart.